The more-games screen can fail on first use because the static `executor` in MoreGamesActivity is never set up before loading work is handed to it. Logging is also moving to a dedicated logging package, so this activity has to use the relocated `Logger`. The game list should load reliably.

Right now `MoreGamesActivity` declares `static ExecutorService executor` with no initializer. Unless some other code assigns it first, any background work submitted to it hits a null reference. I still need to check where it is used, probably when loading games or images for `GameListAdapter`. The simplest reliable fix is to initialize it at declaration with a fixed pool of two threads. That ties creation to class loading, so there is no ordering assumption. It also bounds concurrency, which an unbounded cached pool would not. Because the field is static, the pool is shared across activity instances and is never shut down. That seems acceptable for a small pool.

Separately, `Logger` now lives in `com.doodlemobile.gamecenter.logging`, where it writes to the Android log under the "GameCenter" tag, so the import changes. Other users of the old `util.Logger` probably need the same update. A test should check that `executor` is non-null when the activity first loads and that submitted tasks run.